Shield baubles keep their capacity and recharge pause on the item type rather than on the worn stack. Every copy of the same shield therefore shares one pool, across slots and across players. Each worn stack needs its own shield state so that hits and recharges affect only that stack.

Today ItemShieldBauble holds ShieldCapacity and Pause as fields on the item singleton. DamageShield(damage, player) sets Pause=60 and subtracts from that shared field, and getShield() reads it. Two players wearing the same amulet drain a single counter. The ItemBMShieldBauble and ItemBotShieldBauble overrides do the same thing. I'll move the state into per-stack storage reached through getState(itemstack), storing the float "ShieldCapacity" and the byte "Pause". DamageShield and getShield will take the ItemStack. In the subclasses, each override reads the capacity from the stack, changes it, and writes it back only on the branch that decrements capacity. The mana or essence path leaves capacity alone.

The tests have to follow. wear should probably return the worn ItemStack, and a shield(stack) helper replaces shield.getShield(). In this TimeStop test the hardened-shield case should check the worn stack's capacity drops to max minus one. ShieldTest should confirm that another player's amulet of the same type still reads 5.